After the user takes a photo from the ask screen, the photo is sometimes lost. If Android kills the activity while the camera app is in front, the recreated screen no longer knows where the photo was written, so the attachment disappears. The photo location should survive recreation so the picture is still attached.

UserAskActivity keeps the camera output location in a `fileUri` field. It is probably set just before the camera intent is launched and read back when the result comes in. While the camera app is in the foreground, the system may destroy this activity to reclaim memory. When it is rebuilt, the field is back to its default, and the result handler has no valid URI to load the image from. Nothing in the current `onCreate` or lifecycle methods persists that field.

The standard answer is to put the value into the instance-state Bundle. I will override `onSaveInstanceState` to put `fileUri` under a key, and restore it at the top of `onCreate` when `savedInstanceState` is non-null. The restore has to happen before `init()` and before any result delivery. A null `fileUri` can be stored and read back as null without harm. I am applying the same fix to the sibling camera screens: TeacherQuestionDetailActivity, AddAskActivity and PersonalDynamicActivity. To test it, enable "don't keep activities", take a photo, and confirm it is still attached.